The code in this class that writes a value onto the user's account through the func=6 request is written out twice. It appears once to save the order number before payment starts, and again to mark the item as bought once payment succeeds. The two copies are almost identical and can easily drift apart if the request format or signing ever changes. I want that request built in one place, with both callers using it. The URLs sent must stay exactly as they are today.

Right now two methods build the same request by hand. The method that creates the order info builds a func=6 URL with the session, a fresh timestamp from CzHttpNetworkUtils.ts(), the name mBoughtKey + "-outtradeno", the order number as the value, and a signature computed with CzHttpNetworkUtils.md5. It then runs that URL through CzAndHttpGet and calls pay(orderInfo) when it completes. recordPurchase builds the same URL with mBoughtKey as the name and "1" as the value. Its callback updates the calendar item on HomeLayout and shows the success toast. Only the name and value differ. The parameter order and the signature input are the same in both.

I'll add a small package-private method that takes a name and a value and returns the finished URL. It reads its own timestamp on each call, just as each copy does today, so every request still carries a fresh ts. I considered a helper that also runs the request and takes a listener. The callbacks do quite different things, though: one starts payment and the other updates the UI. Returning only the URL keeps the network call and the callback visible at each call site and moves less code around. Neither copy URL-encodes the value today. I'm keeping that as it is, because this change is meant to be pure consolidation.

Nothing else in the class needs to change, and the listeners stay exactly as they are. A test should build the URL for a known session and bought key and check two things. For the order-number case, the query has the "-outtradeno" name with the order number as its value. For the purchase case, it has the bare key with "1". In both, the parameter order and the signature input should be unchanged from the current format, apart from the timestamp.